When a GPL specification holds a string with double quotes or backslashes, such as a label like Size "big" in C:\data, GplWriter writes it out unescaped. The resulting text no longer parses back into the same specification. Written strings should round-trip through the parser unchanged.

Right now, when GplWriter reaches a StringPrimitive in a primitive list, it wraps the primitive's text in double quotes and escapes nothing. A comment next to that code even says so. Once a string contains a quote, the parser sees the string end early, and backslashes lose their meaning too. The writer and the parser disagree on the escape rules. The parser package already has QuoteHider, which deals with quoting, so the cleanest fix is to run the content through QuoteHider.escape before wrapping it. A second, hand-written escaping routine in the writer would probably drift from what the parser expects. I still need to check that escape handles backslashes and quotes in the same order the parser undoes them.

The test should parse a GUIDE whose label mixes escaped quotes and an escaped backslash, write it back with GplWriter, and assert the output equals the input exactly. Expressions and the other primitive kinds keep their current branches.